When a TMConfigProperty is built from existing metadata plus a new value and version code, the copy loses the HA sync flag and the file-location flag, and both end up null. Copies should keep the same haSyncEnabled and isFileLocation values as their metadata, so code reading those flags on value-bearing properties gets correct answers.

The copy constructor TMConfigProperty(TMConfigProperty metadata, String value, String versionCode) assigns name, valueType, category, defaultValue, restartRequired, encrypted and other fields from the metadata by reference. It skips haSyncEnabled and isFileLocation. Its inline comment says this outright for both, and the haSyncEnabled field Javadoc says the same of that field: they stay null in the copy. Any caller that checks whether a copied property is HA-synced or a file location gets null instead of the metadata's answer. That breaks Boolean checks, or throws on unboxing.

The fix is to assign both fields from metadata, the same way the neighbouring fields are assigned. This keeps the constructor's plain reference-copy style, and since these are immutable Booleans, sharing the reference is fine. If the metadata itself holds null, the copy holds null too, which matches the source. I'll also update the field Javadoc and the constructor comment so they no longer claim the copy leaves these null; the value constructor still does. A test should build metadata with haSyncEnabled and isFileLocation set to true and confirm the copy reports the same values, with value and versionCode taken from the arguments.